When a quiz is started without a time limit, the question screen crashes. It crashes when the questions load, when the player moves to the next question, when they finish, and when they confirm quitting. Untimed quizzes should play normally with no countdown, and quitting should still return the player to home.

QuestionActivity calls countDownTimer.start() once the question list arrives. The next-question handler calls cancel() and then start(), the last-question handler calls cancel(), and both quit-confirmation "YES" handlers call cancel(). All of these assume a timer always exists. When the launching intent has no "time" extra, probably no timer is built, so countDownTimer stays null and each of these paths throws. I could make up a default duration, but an untimed quiz should not get a timer it never asked for. Guarding each use with a null check keeps the timed flow the same and lets the untimed one simply skip the timer.

In QuizPlayTest I want one test that pins both paths. It starts QuestionActivity from the real start intent with "time" removed. It presses back and confirms "YES", then checks that the activity is finishing. It then plays a fresh instance through all three questions and checks that the result screen's attemptQuestion shows "3".